Feedback text that contains quotes or a backslash should reach the server exactly as the user typed it. The same goes for questionnaire answers that contain an apostrophe: uploading them should still succeed. Today there is no check that such text survives the trip unchanged, so a user's feedback could arrive mangled or be rejected without anyone noticing.

The current common-API test only sends plain feedback text. It checks that the count goes up by one and that empty content comes back as "FAILURE". The questionnaire upload uses `{"q1":"a"}`, which has no characters that need escaping. None of this exercises a single quote, a double quote or a backslash in user text. I still need to look at how `CommonAPI.uploadFeedBack` and `uploadQuestionnaire` build their request bodies. If either one probably assembles the payload by string concatenation, or escapes it by hand, that is where quotes would break the JSON or get doubled. The fix belongs there: the values should be encoded as data rather than spliced into a string.

For the test, I want the exact server-side value, not just a status. After uploading `it's "slow" \`, I read the most recent entry from `StubServer.feedback()` and compare its "content" string for equality. That needs the stub to record each feedback body it receives. One input covers all three awkward characters: an apostrophe, double quotes and a trailing backslash. The questionnaire case changes its answer to `don't know` and must still return "SUCCESS". That pins down that an apostrophe inside an already-JSON answer string does not break the upload.